Logging across the app still goes through the old OKL.Logger in its two styles: static calls like Logger.e, and Logger.instance.tag(...).error(...). Move all of it, including the contacts error path in EmployeeContactsFragment, to Timber, so there is one logging API. Keep the existing tags and messages.

In EmployeeContactsFragment, the catch block shows a Toast with e.localizedMessage and then logs through Logger.instance.tag("Contacts").error(e). The comment there says failures are shown and logged but not rethrown, so navigateToContactsApp still runs afterwards. That flow has to stay as it is. The same migration touches other classes too, such as SplashActivity, which uses the same instance/tag/error form for "RootCheck", and several classes that call Logger.e, Logger.d or Logger.w directly. The fix is to swap the import to timber.log.Timber and use Timber.tag("Contacts").e(e).

I'm keeping the tag call rather than moving to the untagged Timber.e(e). That way the "Contacts" tag survives for anyone filtering logs by it. One caveat is that Timber drops messages unless a Tree is planted, so I still need to check where trees get planted at startup. I also need to confirm no OKL.Logger imports remain in the files not shown. A test should confirm the error still reaches the log under the "Contacts" tag and that the catch block still swallows the exception.